The hand-kept Moshi adapter for Country, along with the other model adapters like it, refers to Moshi through short, meaningless package names such as bg and cg. It also calls reader and writer methods by one- or two-letter names like d(), r(), X(), i0() and w(). Those names do not match the Moshi library the app depends on, so the adapters probably do not compile against it, and nobody can read them. The adapters should use the real Moshi API so that they build, and so that serialization of the four localized country names (en, ru, tj, uz) can be maintained.

CountryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bg, and Util from cg. Its fromJson body calls reader.d(), reader.r(), reader.X(options), reader.i0(), reader.l0() and reader.l(). It passes Util.c as the last parameter type when it looks up the defaults constructor. toJson writes through writer.d(), writer.w(name) and writer.n(). The call order already matches Moshi's usual pattern: begin the object, loop while there is a next name, select a name from options, skip both name and value when there is no match, end the object, and for the constructor lookup use the constructor-marker type. So the intent is clear, and only the names are wrong. I map each one to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject.

I rename the calls instead of replacing the class with codegen or a reflective adapter. That keeps the existing bitmask logic intact. With all four keys present the mask is -16 and the constructor is called directly. Otherwise the cached defaults constructor fills in only the missing keys. The serialized key names "en", "ru", "tj" and "uz" stay exactly as they are, so the JSON format does not change. The other adapters need the same treatment: Pack, GiftAnnualPackageModel and the dnbo models. Some of them also use moshi.* imports, or call Util.j, which maps to Util.unexpectedNull. I should search the project for any remaining bg, cg or single-letter Moshi calls.

A test should round-trip a Country with all four names set. It should also parse objects that are missing some keys, to check that defaults apply through the defaults constructor, and objects with an unknown key, to check that it is skipped. Finally, writing a null value should still throw the "value_ was null!" NullPointerException.